The static `inflate` overloads in `CommonFragmentShareBinding` and sibling binding classes wrap `ViewDataBinding.inflateInternal` in explicit casts to their own type. The casts add noise and draw redundant-cast warnings. They should go, with return types and runtime behaviour unchanged for callers.

Both `inflate` overloads in `CommonFragmentShareBinding` return `(CommonFragmentShareBinding)ViewDataBinding.inflateInternal(...)`. One takes a root and an attachToRoot flag, and the deprecated one passes null and false. As far as I can tell, `inflateInternal` already infers its return type from the call site. If so, the explicit cast only restates what the compiler does, and the return statement can hand back the call result directly. I'll confirm that signature before relying on it. The same pattern appears in the webview, service, power dialog and activator device bindings, plus other files. I'll change them all the same way, keeping each method's signature and arguments as they are.

Nothing changes at runtime. The check still happens implicitly when the value is assigned, so the existing comment about the cast holding only because `R.layout.common_fragment_share` maps to this type stays accurate. A mismatched layout would still throw ClassCastException. A test should inflate each overload and assert that it returns an instance of the expected binding class, attached or not as requested.